Every Hilt fragment base class, this one included, builds its view model factory with the same long chain: EntryPoints.get on the fragment entry point, then the internal factory factory, then passing the fragment arguments along. Each copy repeats internal plumbing. Fragments should use the single shared fragment-factory entry point so the construction lives in one place.

Right now getDefaultViewModelProviderFactory takes the framework default factory from super and hands it to a Hilt factory. It gets that factory through EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class), then getHiltInternalFactoryFactory(), then getHiltViewModelFactory(this, getArguments(), default). The same chain appears in many fragment base classes. Each one reaches into Hilt's internal entry point and passes getArguments() by hand, so a change in that internal API would have to be copied everywhere. I'll call DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory) instead. It probably does the same lookup, including the arguments, inside the library.

The nearby counter arithmetic and the branches that throw on parity I leave untouched, along with the return. That keeps the fix to one expression. I'll make the same change in the other Hilt_*Fragment classes. The EntryPoints import may become unused and still needs a look. The comment about forwarding fragment arguments now depends on getFragmentFactory doing that, so I need to confirm it does. A test should check that a Hilt view model still gets the fragment arguments as its default saved state, and that a view model Hilt doesn't manage still comes from the default factory.